Several things go wrong around the Flutter main screen. Getui push is never set up before auto-login runs, so binding the user's push alias at login cannot work and notifications do not reach the app's receiving service. Opening a live room from this screen passes the room id and the second-level category id in swapped positions, so the wrong room opens or none does. Tearing the screen down wipes every subscriber on the app-wide RxMsgBus, so other screens stop getting events such as requests to enter a live room. The startup code also registers an IM message listener that should not be registered there.

In onCreate the activity sets up the status bar and SVGA, then calls AccountManager.getInstance().autoLogin right away. Later in the same method it calls registerImMessageListener(). Push is not touched anywhere on this path. Login probably binds a push alias, and that binding only works if the Getui PushManager has been initialized first. So the fix is to call PushManager.getInstance().initialize with PushService and registerPushIntentService with GeTuiIntentService, both on the application context and both before autoLogin. I am doing it here rather than in some later login callback because the ordering has to hold on the auto-login path too. Using the application context avoids tying the SDK to this activity's lifetime. Before committing, I still need to check whether an Application class already initializes Getui, because I do not want two initializations.

The room-launch bug is an argument-order mistake. PullLiveRoomActivity.launch receives roomInfo.getSecondCategoryId() where it expects the room id, and getId() where it expects the category. I will swap them back to getId() and then getSecondCategoryId(), and leave source where it is. I also need to check the other callers of launch to make sure none of them copied the wrong order.

The teardown path calls RxMsgBus.getInstance().clear() next to unRegisterEventObserver(). RxMsgBus is a singleton shared by the whole app. The Flutter engine lives in FlutterEngineCache and is reused on the next launch, so this activity can detach while other screens are still alive. Clearing the bus removes their subscriptions as well. RaceDetailActivity is starting to post "enter_live_room_event" through the bus, and that event would silently go nowhere after a detach. The activity should only remove its own observers, which unRegisterEventObserver already does, and then remove itself from TCIMManager as it does now.

I am also dropping the registerImMessageListener() call from onCreate. Teardown still calls TCIMManager.getInstance().removeNewMessageListener(this), so I need to confirm where the listener gets registered now. Probably that happens on the login or IM-ready path, and if so, removing this call avoids registering twice. If nothing else registers it, new messages would stop arriving here, so this has to be checked before the change goes in.

Tests should cover four things:
- Push is initialized before autoLogin is invoked.
- Tapping into a room passes the id first and the category second.
- A subscriber registered elsewhere on RxMsgBus still receives events after this activity detaches.
- IM messages arrive exactly once after login.